Effect view holders and other widgets still call the project's own compat wrappers, such as ViewSupport, for view operations that AndroidX already provides. The goal is to use the standard AndroidX compat APIs throughout, so that fewer homegrown shims need maintaining and behavior matches across the codebase.

In BaseEffectViewHolder, the selection-state code sets elevation through compat.ViewSupport.setElevation. A selected item gets colorEffectsSelected as its background and the z_elevation dimension as its elevation. An unselected item gets 0 elevation and a transparent background. That wrapper duplicates what androidx.core.view.ViewCompat.setElevation already does, and ViewCompat handles API-level differences itself. Other files are making the same move. MarkerControlView drops views.ViewSupport for ViewCompat's animate and setBackgroundTintList, and it uses AppCompatResources in place of DrawableLoader. EffectsControlsPresenter uses ResourcesCompat in place of ResourcesHelper.

The change here is only the import and two call sites, with the same arguments. The selection logic and background colors stay as they are. Once the migration is done I still need to check whether compat.ViewSupport has any remaining callers, so I can decide whether it can go. A test should check that toggling selection still sets the expected elevation and background in both states.